The favorites class exposes its two collaborators as public fields named `movieDatabase` and `personDatabase`, but they hold DAOs (`MovieDao` and `PersonDao`), not databases. The constructor parameters already call them `movieDao` and `personDao`, so the names disagree inside the same class and mislead anyone who reads the code or reaches these public fields. Please rename the fields so they say what they hold and match the constructor, and keep the comments in step with the new names. Behavior must not change: the same queries, casts and delegations as today.

Today `FavoritesDao` stores the DAOs passed to its constructor in public final fields named `movieDatabase` and `personDatabase`. Every method goes through those fields. `getFavoriteMovies` casts `movieDatabase` to `FavoriteMovieDao`, and a comment there warns that the cast throws ClassCastException unless `movieDatabase` is that type. `getFavoritePeople` copies `personDatabase` into a local named `personDao`. The add and delete methods hand off to `upsertMovie`, `deleteMovie`, `upsertPerson` and `deletePerson`. The field names are the only problem. They suggest a `RoomDatabase` when the declared types are `MovieDao` and `PersonDao`, and they don't match the constructor parameter names.

I'll rename the fields to `movieDao` and `personDao` and update every reference, including the cast comment so it names the right field. I prefer this to a neutral name such as `movieSource`: the parameter names already settle on `movieDao`/`personDao`, and matching them makes the constructor assignments read cleanly. In `getFavoritePeople` the local `personDao` will now share the field's name. That is still valid Java because the field is accessed through `this.personDao`. I'll leave the local as it is, which keeps the change to renaming only. The null checks via `getClass()`, the query strings, and the cast all stay as they are.

The fields are public, so code outside this class could read `movieDatabase` or `personDatabase` directly. That would break, and I still need to search the project for such uses before I finish. If there are none, no other file needs to change. There is no new behavior to test. The existing tests should pass unchanged. A useful check is that building a `FavoritesDao` with stub DAOs still routes `addFavoriteMovie`, `deleteFavoriteMovie`, `addFavoritePerson` and `deleteFavoritePerson` to the matching DAO methods. I'd also check that the fields are readable under their new names.